The error toasts in CaptureActivityHandler are called with bare numbers for duration and gravity. These numbers are hard to read and easy to get wrong. The calls should say what they mean, long duration at the bottom of the screen, and look the same to the user as they do now.

When the online check fails, or the second block throws, the handler calls Util.displayToastFromResource(activity, 1, 80, null, ...) with the messages "Error(1)." and "Error(2).". Toast.LENGTH_LONG is 1 and Gravity.BOTTOM is 0x50, which is 80, so these literals already mean a long toast at the bottom. A reader cannot tell that from the call, though. I want the platform constants used, which keeps the behavior the same. Other places in the project are getting the same cleanup, such as Color.TRANSPARENT instead of 0 and a named UPDATE instead of "1". The fix here is to import android.widget.Toast and android.view.Gravity and pass Toast.LENGTH_LONG and Gravity.BOTTOM.

The ERROR return value and the local db.InsertQR fallback stay as they are. It is worth checking the signature of Util.displayToastFromResource to confirm that its int parameters really are a duration and a gravity. A test, if any, should confirm the toast still shows long and at the bottom.